In TagListAdapter, the click listener on a row's favourite star calls a helper named onSelectClick. The name suggests row selection, which misleads anyone reading or changing the star behaviour. The helper should be renamed so it clearly reads as the star's click handler. Behaviour should not change.

In bindItem, each bind attaches a listener to holder.getFavStar() that calls the private static onSelectClick with the adapter, the captured position and the view. That helper only starts a background thread through ThreadsKt.thread, which runs handleSelection(adapter, position). The handler belongs to the star, yet its name points at generic selection. It sits next to onLinkClick, which is clearly tied to the location layout, so the mismatch stands out.

I'll rename the method to onStarClick and update the one call site in the star listener. The body stays the same, so it still delegates to handleSelection on a thread. I'm leaving handleSelection as it is because it covers more than the click wiring. Since the method is private, I still need a search of this class for any other reference to onSelectClick. There is no runtime effect, so compiling the class is the real check. A test could confirm that tapping the star still goes through handleSelection for the right position.